The font detail settings screen, where a user previews a typeface and taps "Use" to apply it, no longer builds. Its imports point at packages that probably no longer exist (base, common, util), and none of its injected view fields says which layout view it binds to. The screen needs to compile again and wire every field to the correct view in its layout. Behaviour should stay as it is: show the preview, mark the current font as "using", and on "Use" save the new font name and queue a launcher restart.

Right now the activity imports BaseActivity from base, BaseSettings and StringUtils from common, and AppSettings from util. Every thirteen view fields, from llBack and tvTitle through tv0–tv6 to tvUse, is marked with a bare @BindView. ButterKnife's BindView needs a resource id, so these annotations probably don't compile, and even if they did nothing would tie a field to a view. The rest of the class is fine. It reads the current font with getFontName, compares it to style.name(), writes it with setFontName, calls setQueueRestart(true), and swaps tvUse between the "using" background and text.

The fix follows the companion binding class. It already looks up each field by a concrete id: R.id.llBack, R.id.activity_settings_fonts_detail_actionbar_tvTitle, activity_settings_fonts_detail_source and its _tv0/_tv1, activity_settings_fonts_detail_tv0 through tv6, and activity_settings_fonts_detail_tvUse. I'll put exactly those ids on the annotations so they match the binder, and the binder will use butterknife.internal.Utils for findRequiredViewAsType in place of binding.ViewBinder. Each id has to sit on the right field. A swapped pair, say tv3 and tv4, would still compile and cast cleanly as TextView, but it would preview the wrong weight in the wrong row.

For imports, I'll use the packages the sibling screens are moving to: com.alnolor.base.activity.BaseActivity, app.prefs.SettingsBase, app.util.StringUtils and app.settings.AppSettings. Every BaseSettings.getInstance() call becomes SettingsBase.getInstance(). The method names getFontName and setFontName stay the same. I'd rather match SettingsFonts, which makes the same switch and reads getFontName the same way, than add a local alias or shim. A second settings class holding the same font preference could drift out of sync with the list screen. One thing still needs a look: SelectThemeActivityV2 writes with setFontStyle while this screen and the list read getFontName, so I should confirm on SettingsBase that both hit the same key.

SettingsFonts and SelectThemeActivityV2 need the same import and id treatment. Any other file still importing the old packages needs it too. For testing, I'd launch the detail screen and check every bound field is non-null with its expected id, which also confirms layout and binder agree. Then I'd tap "Use" on a font that isn't active and check that SettingsBase reports the new name, AppSettings has a restart queued, and the button shows the "using" state. A second tap on the active font should change nothing.